On devices whose language uses a comma as the decimal separator, finishing a brain-practice session can crash while the final score is computed. The score step should work the same in every locale. Separately, the asset descriptor opened for the "ready_go" countdown sound is never closed and leaks each time the countdown plays.

At the end of a session, the activity formats 100.0F / count() with a DecimalFormat("0.0") and parses the result straight back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like "33,3". Double.valueOf only accepts a dot, so it throws NumberFormatException and the scoring code fails. I'll keep the existing format-then-parse rounding to one decimal and not rewrite the score math. I'll just pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. The later BigDecimal rounding and the check of total against count() can stay as they are.

In the countdown, getAssets().openFd gives an AssetFileDescriptor that is passed to mPlayer.setDataSource and then dropped. setDataSource takes what it needs from the descriptor, so I can close afd right after that call, before prepare(). A test should run the scoring path with the default locale set to something like Locale.GERMANY and check that a score comes out with no exception. It should also cover a count() whose per-question share doesn't divide evenly.